The GDPR "forget me" success handler in ServerApi writes the same "GdprForgetMe" flag to storage twice in a row. The erasure request also holds its timestamp in a variable named "got". Clean up both so the code is easier to read and maintain, with no change in behaviour.

In the onSuccess callback, ServerApi stores "GdprForgetMe" as 1L twice and then stores "GdprForgetMeSererSync". The second put has the same key and value as the first, so it only repeats the write. Dropping it keeps the stored state the same. I leave the "Serer" spelling in that key alone. Other code may read the key under that exact name, and renaming it would break existing stored data.

When the gdprJson payload is built, the formatted UTC time is held in "got", which says nothing about what it holds. Renaming it to submittedTime matches the "submitted_time" field it fills. The date pattern, the time zone and the JSON keys stay as they are, so the request body does not change. The matching cleanup in RetryingSender renames tempJSON to commonJSON in the same spirit. No new test is needed. An existing test, if there is one, should still find both flags set after success and a "submitted_time" in the expected format.